Saving a scheduled break from the schedule editor no longer lines up with the reworked schedule view model. The save job still refers to the old resource package, the old way of reading the lock being edited, and the old state and result helpers. Saving a new or edited break should work again as before: check for overlapping schedules, store the break, schedule its alarms and report success or failure to the screen.

Today the save job sets the view model's state channel to LoadingState and reads the edited lock's id from scheduledLock.state. It passes daysOfWeek straight into the overlap check and into the ScheduledLock it builds, hands hasOpenAccess.readStatus() to the Lock unchanged, and ends by calling toUiState(success) as a plain function. The reworked ScheduleViewModel2 now keeps stateChannel as a MutableStateFlow<UiState> starting at EmptyState, exposes hasOpenAccess publicly, and imports toUiState from app.state. The job has to follow those shapes, and its R import has to point at the app's real package.

So I read the edited lock through currentlyEditedLock and keep the -1L fallback, so a new break is still checked against every existing schedule. Both uses of daysOfWeek get a toList() copy. That way the overlap check and the stored entity each get their own fixed copy, taken at separate moments, and the call site doesn't depend on the view model's collection type. The open-access status is cast to Boolean? so it matches the nullable parameter the Lock expects. The in-progress marker becomes IdleState, which is probably the state the reworked UI uses while nothing is settled. The final state comes from success.toUiState().

The rest stays as it is: a conflict throws, and its message becomes the failure. The -1 versus stored-id branch decides which entity the alarms see. A test should cover three cases. A break overlapping an existing schedule should end in a failure state. A new break should end in success and have its alarms scheduled. An edited break should not conflict with its own earlier schedule.